The Bootstrap startup test proves little once a VHost is up. It checks that the VHost is registered and that its host port accepts a TCP connection. It does not check that the VHost's idle workers actually run, or what happens when a real RTMP client talks to the host port. I want the test to show two things: registered idle clients get called, and an RTMP client's opening handshake gets no answer while no licence information is present. That would catch a VHost that starts but is inert.

Right now, after `server.startVHost`, the test asserts `isVHostRunning("testvhost")` and that `VHostSingleton.getInstance` is not null. It then opens a socket to the host port and closes it straight away. A listening port and a registered singleton can both exist while the idle worker thread never ticks and the acceptor never hands bytes to `ServerHandler`. So I keep the `IVHost` instance and register an idle client on `getIdleWorkers()` that counts down a latch. I set the latch to two rather than one, so a single stray call isn't mistaken for a running worker. I wait up to five seconds, which should leave room on a slow machine.

For the host port, a bare connect shows nothing. I send a real C0/C1: 1537 bytes with version byte 3. That makes the message reach `ServerHandler`, whose licence check should end the session before any S0/S1 goes back. The socket may show this in either of two ways. The server may close it, so read returns -1, or it may just stay silent. I set a one-second read timeout and accept both a -1 and a `SocketTimeoutException`. Any byte coming back fails the test, because that would mean a handshake answer. I import `SocketTimeoutException`, `CountDownLatch` and `TimeUnit`, and update the class Javadoc to name the idle workers and the RTMP client. The rest of the start/stop flow stays as it is.